In `AnalyticsApplication.getTracker`, the local holding `GoogleAnalytics.getInstance(this)` is called `tracker`. That name is misleading because the method's real trackers are the `mTracker` values it creates from that object. The same vague or misspelled names (`m`, `catagory`, short ids) appear across the SDK. The goal is clearer naming that makes the code easier to read, with no change in behaviour.

Today `getTracker` creates `mTracker` lazily when it is null. It gets the `GoogleAnalytics` singleton into a local named `tracker`, then calls `newTracker` with a property ID chosen by comparing `GameID` against "NAC", "NAD", "NAE", "NAB" and "LAD", and falls back to "UA-00000000-1" for anything else. Calling the analytics object `tracker` beside a field `mTracker` that really is a `Tracker` invites confusion. I am renaming the local to `analytics` and leaving every branch, property ID and the null check untouched. NAD and LAD both map to "UA-00000000-3". That looks odd, but it is outside this cleanup, so I am not changing it.

This is part of a wider naming pass. The core kit's `Activity m` parameters become `activity`, `catagory` is corrected to `category`, and the login activity's resource-id locals get descriptive names. All of these are local or parameter renames, so no caller needs to change. A test only needs to confirm that each `GameID` still returns a tracker for the same property ID.